Three response handlers in the compare screen reparse the server reply into a local org.json object called `jsonMValue`: the one that loads the compare list, the one that removes a single item, and the one that clears the list. The name is unclear and hides that the variable is the top-level object of the response envelope, which holds "code", "msg" and "model". Please give it a name that says what it is, and use the same name in all three handlers, so the parsing code reads plainly. Behaviour must not change.

Each of the three callbacks turns the Gson body back into text with `String.valueOf(response.body())` and builds a `JSONObject` named `jsonMValue`. It then checks `has("code")` and `getString("code").equals("0")`. In the load handler it reads the "model" array. In the remove handler it drops the row at `mPos` and shows a toast from "msg" if one is present. In the clear handler it empties `compareModelArrayList`. Nothing about that object is a "value". It is the root of the reply, and the name makes a reader stop and check whether it is some nested field.

I'll rename it to `jsonRootObject` in all three places. The name says it is the top-level object, and it sits well next to `jsonObjectAttribute`, which already holds each element of "model". I'll do a plain local rename. I am not pulling the repeated parse-and-check-code pattern into a helper. That would be a behaviour-adjacent refactor touching three error paths, and the task is only about readability. The existing comments about a null body becoming "null" and about `getString` coercing a numeric 0 still hold word for word, because the parsing expression is unchanged.

The variable is local to each try block, so nothing outside the file can depend on it, and there is no clash with other locals in those scopes. I still need to look for any other leftover uses of `jsonMValue` further down in the same methods before building, because a missed reference would not compile. The catch blocks, `dismissDialog()` calls, the `response.code()==200` guard in the remove path and the empty-state handling all stay as they are.

Since this is a pure rename, no new test is needed. Any existing tests should keep passing and pin down the same behaviour. Code "0" with a "model" array fills the list. Code "0" on remove drops index `mPos` and toasts "msg" when present. Code "0" on clear empties the list. Any other code leaves the screen alone. A null body is swallowed by the catch.